Tests that extend AppTest leak state into one another. A loader task that ran recently in an earlier test skips its download in the next one, and a weekly sale loaded earlier stays held. Each test should start the way the app does at a fresh launch, so that results do not depend on which tests ran before.

Today the setup in AppTest stops DataSetEngine, waits for background tasks, and resets GEApplication's "initialized" flag, its userJson buffer and DBHelper's instance. It leaves alone the static lastRunTime that each loader keeps (AdvantageCardTask, ClippedEOffersTask, ConfigurationTask, HomeBannerTask, PerksTask, StoresTask, WeeklySalesTask). It also leaves the weekly sale data in DatasetWeeklySales. Tests therefore carry these over. StoreDetailsTest shows the cost: it clears the weekly sale and zeroes WeeklySalesTask.lastRunTime by hand through reflection before it can rely on a fresh download.

I want the shared setup to do this for every test. For each of the seven task classes, I set lastRunTime to 0L with ReflectionHelpers, and I call DatasetWeeklySales.reset(). This runs after awaitBackgroundTasks, so no task still running can write the field again after I clear it. With that in place, the hand-written reset in StoreDetailsTest can go, along with its imports. A test should pin down that a task which ran in one test downloads again in the next.